The sync entity classes use meaningless names such as `i`, `i2` and `str` for constructor parameters and local log strings. This makes it hard to tell what the value passed to the base class means. Rename these to descriptive names across the sync classes so the code is easier to maintain. Behaviour must stay the same.

In PaymentMethodSyncEntity the constructor takes an `int i` and forwards it to `super(i, "PaymentMethod")`. The store method builds a debug string in `str` and passes it to `Timber.d`. Neither name says anything. The same pattern appears in the account, company info, customer, attachable and payment sync classes. In CustomerSync and AttachableSync a second int, `i2`, acts as a bitmask: when bit 0 is set, 999 replaces the first value.

I'll rename `i` to `count`, `i2` to `defaultMask`, and `str` to `logMessage`, and update the comments that mention the old names. I am changing names only, not logic, so a rename keeps the risk minimal. Reading the base class would confirm that "count" fits what it does with the value; that still needs a look. AttachableSync reassigns the parameter and reuses it for the `pendingRefs` capacity, so that use must be renamed consistently. Existing tests should pass unchanged. A useful check would pin down that the no-argument constructors still pass 999.